When an ad opened from the rewards home is left with Back, its result listener stays registered. The next ad's result then reaches two listeners and fires a duplicate reward request. Each ad's listener should end with that ad's result, whatever the result is.

The watch-ad task in ExtendMainActivity and the double-sign ad in SignSuccessDialog.todayDoubleSign each register an OnActivityResultListener. Each listener removes itself only when the result is OK with the ad request code. A cancelled ad leaves its listener in place. When a later ad succeeds, every stale listener also sees RESULT_OK and sends its own request. So the stale task listener can also call the stimulateVideo endpoint, and a stale sign listener sends a second double-sign request, which the server answers with "今日已领取双倍奖励". I will move the removal ahead of the OK check, keyed only on ACTION_TTAD_REQUEST_CODE. Results with other request codes leave the listener registered, and only an OK result still pays. I will also update both comments.

The tests need to reach the home the way a user does, through MainActivity's 福利 entry. They need a way to leave an ad with Back and a helper that finds a task row's button. This profile test repeats the parent-walking lookup, so I will switch it to that helper. A new home test should do the following. Sign in. Leave the double-sign ad with Back. Leave the task ad with Back. Then watch the double-sign ad properly. It should assert that no "今日已领取双倍奖励" toast appears and that the gold total is 200.